On the "sales first" store list, tapping "manage" on my own store opens the management screen without saying which store it belongs to. Its settings screen then cannot show my store's details, such as its sign. Manage should open for the store in that row.

The adapter sets each holder's click listeners once. The "to store" link already sends the id of the row bound last. The `textViewmanagement` listener starts `StoreManageActivity` with no extras, so management, and the settings screen it opens through `ll_my_store_setting`, has no store to load. The fix is to put `storeId` on that intent, the same way "to store" does, and to update the holder comment to say both links carry the last-bound id. That id can be stale after rebinding. I keep it because it follows the existing pattern, but it is worth knowing. I still need to check that `StoreManageActivity` reads the "storeId" extra and passes it on to the settings screen.

The test should cover the whole path on the first sales row, which is my store and the only one with a visible "manage". It clicks manage, then the settings entry, and waits until `tv_store_sign` shows "用心挑好货". That proves the id reaches the settings screen.